The fulfillment request handler in FulfillmentFunction guards its assumptions through calls on a helper with the unclear name ayxh (C and related entry points). Readers cannot tell what these checks enforce or what they throw. The same guards should read as plain, widely understood state checks, keeping the same conditions and messages, here and at the other call sites across the codebase.

In the AdSlot branch, two guards run through ayxh.C: one asserts that playback is not offline, and one asserts that the ad break response fetched under AdBreakResponseModelGetterKey is non-null before later code dereferences it. Each pairs a boolean with a fixed message. The intent is a state check, but the name hides that, and hides which exception a failure produces. Guava's Preconditions.checkState states the intent directly and throws IllegalStateException. I am choosing it over checkArgument or checkNotNull because these guards are about the state of the request, not a caller's argument. Wrapping the null test in checkNotNull would also change the exception type. I still need to confirm that ayxh.C throws IllegalStateException today. If it does not, callers that catch a specific type would behave differently.

The conditions and message strings stay word for word. The boolean z keeps its meaning. The file needs the Preconditions import, and the other call sites get the same treatment: the message-less B form becomes checkState(condition), and the D form with "Invalid position %s" becomes checkState with that template. A test should feed an offline playback, then a null response, and assert an IllegalStateException carrying each exact message.